The consult-remittance-header test does not check the payment type description that the operation returns in its output. The test should cover that field, so a regression in resolving the payment type into its readable literal is caught alongside the other header fields.

The test fixture method orden builds a header row in TLCL.TTLBHCAB with its origins. It then updates DES_REFICHER and DES_FICHEROH with values derived from the id. COD_LTIPO is never set, so whatever the operation outputs as salida.desTipoPago depends on an unset column. The assertions check nombreFichero, tipoOrden, descripcion and descOrigen, but not the payment type description. That leaves the operation's lookup of that literal untested.

I am setting COD_LTIPO to '01' in the same UPDATE that already fills the reference and description. That way every order built by orden carries a known payment type without adding a separate statement. Then I assert that salida.desTipoPago equals "Tipo de pago 01". This probably depends on the sample literal catalogue resolving code 01 to that text. The sibling tests are moving to that sample catalogue too, with generated texts like "Producto 2001", so I should confirm the catalogue really defines this entry. The test should pin both sides: the code stored in the header and the literal the operation resolves from it.